The settings job tests never check the home/away switch on the main screen. A user with a camera in their device list taps the home/away control in the title bar, the app opens the "changing home" screen, and every connected camera should move to the matching mode. Nothing confirms that the camera's convenient mode setting actually flips to "inside" or "outside". We need a test that drives the switch from the main activity against the simulated device and checks the camera ends up in the right mode. The existing cleanup also has to leave no stray connection behind for this device.

The test class has a teardown that restores each simulated device's saved JSON. Before that, it disconnects every id in `IDS`, both plain and with a single "0" prefix. The other tests reach cameras through those ids. A camera on a server account, though, is listed under a ten-digit id such as "0010000001", while the simulator knows it as "10000001". A connection opened under that id is neither of the two forms teardown disconnects. It would outlive the test and could leak into later ones, so teardown also needs to disconnect the "00" form for each id.

For the scenario, I register a device on the server through the device controller's `addDevice`. I wait on an `Answer` and check for code 1, which probably means success in this API. This sits in a small helper, so the test reads as "add a camera named Door". Then I build `MainActivity` with Robolectric's `buildActivity(...).setup()`. I wait with `AppStart.runUntil` until "Door" is among the visible texts, which shows the list has loaded from the server. The real app connects cameras when the list plays them. Rather than depend on playback in the test environment, I connect "0010000001" directly through `JAConnector.connectDevice` with "admin:" credentials. The comment in the test says this stands for the play step.

Which way the switch goes depends on the current state. I read `HabitCache.getHomeSide()` before clicking `common_title_home_fl`, instead of forcing the cache to a value. If the side is 1 I expect "outside", otherwise "inside". That ties the check to the app's own state and not to a side effect on the cache. After the click, `AppStart.startNext()` should be a `ChangingHomeActivity`. That shows the click went to the intended screen. The final check reads `ModeSetting.ConvenientSetting` from the simulated ipcam "10000001" and waits up to 8000 ms with `runUntil`, since the switch is asynchronous.

Open points to check: whether the server list really uses the "00" prefix for these simulated cameras (the id "0010000001" assumes so). Also whether `ChangingHomeActivity` does the work itself or `MainActivity` does it before starting it; the assertion holds either way. The new test needs imports for `HabitCache`, `MainActivity`, `ChangingHomeActivity` and `Robolectric`.